The visit-task screens (the blog viewer, the three game packs and the invite screen) misbehave in several ways. They keep listening to the whole Firebase database after the user has left, so stale screens keep reacting to data changes. Tapping the visit button before the links have loaded can crash the app or open nothing. Starting a visit countdown while one is already running leaves two timers updating the same state. Leaving a screen should stop its updates, early taps should tell the user to wait, and only one countdown should run at a time.

In the blog viewer, onCreate attaches an anonymous ValueEventListener to the root reference from FirebaseDatabase.getInstance().getReference() and never keeps a handle to it. Because addValueEventListener keeps the listener registered until it is removed, the activity and its views stay reachable after the user leaves. onDataChange keeps firing against a finished activity. The fix is to store the listener returned by addValueEventListener in a field and remove it in an onDestroy override before calling super. The same pattern goes into GamePack_Gold, GamePack_Silver, GamePack_Platinum and Invite, which all register on the root the same way. Removing it against a fresh root reference works because Firebase matches listeners by instance, not by reference object.

The click handler on llvisitnow uses link1, which is only filled inside onDataChange. Before the first snapshot arrives, it is probably still null. I add a null check that shows a short "Please Wait..." toast and returns. In the game packs and Invite I put the same check on visit_link right before Uri.parse. After the first snapshot, link1 is never null again, because it is built as "" plus the value. So the check covers only the time before loading, and an empty or "null" string still goes through.

countdownForvisittask and countdownForvisittaskclick each replace countDownTimer without stopping the old one. I cancel it first when isrunning is set. A test should check that a single timer drives the UI after two quick clicks, that an early tap shows the toast and does not crash, and that onDataChange stops firing after the screen is destroyed.